The grid item lambda that draws each past-question card works, but its locals have meaningless names (o, o1, i3, p2, l, p, n3, n4, f, and a map simply called value). Reading it means decoding every line to see which argument is the index, which value is the background and which is the border colour. I want the function to read plainly, with names that say what each value is, so it can be reviewed and changed safely. Card rendering, click handling, tinting and selection borders must stay exactly as they are.

The invoke method takes four untyped arguments: the grid item scope, the item index, the composer and the changed bitmask. It builds a dirty mask by asking the composer whether the scope and the index changed, unless the caller already supplied that info. It then calls shouldExecute with the low bit and with the masked bits compared against 146. If it runs, it takes the IndexedValue at that index from items and opens a replace group. It remembers a SwitchTask click handler that is rebuilt when onClick or the item changes, or when the slot holds Composer.EMPTY. It picks a background, which is a 0.16 tint of the highlight colour when the question has answers and the theme surface otherwise. It picks a border of width 2.0 in the highlight colour for the selected index, and otherwise width 1.0 in a 0.3-alpha outline colour. Finally it hands all of this to Surface with a QuestionCardContent lambda.

None of that is wrong. The trouble is that the names hide it. The comments already explain the logic, but they describe values called i3, p, n3 and n4, so a reader has to map each one by hand. The same pattern appears in sibling composable lambdas. ExamNoteContent2, ExamRouteTabs and MenuActionLambda get the same kind of renaming so the whole area reads consistently.

I am limiting this to renaming and leaving restructuring alone. The code suggests tempting cleanups, such as folding the two selectedIndex comparisons into one boolean or naming the 0x93 and 146 mask constants. But the group keys (-274270663, -1255767459 and the rest), the order of startReplaceGroup and end(false) calls, and the argument lists passed to Surface and rememberComposableLambda all have to stay identical. Moving code around risks unbalancing groups or reordering composer reads. A pure rename keeps every call, literal and branch where it is.

For the new names I use scopeArg, indexArg, composerArg and changedArg for the raw parameters. The cast values become itemScope, index, composer and changed, and the mask becomes dirty. The item becomes indexedQuestion, and the remembered slot becomes clickHandler, with handlerInputsChanged for the flag that decides whether to rebuild it. The rest are background, borderWidth and borderColor. The map local becomes answersById to match the field. I need to check that it is still the same reference passed into QuestionCardContent, so the card content and the tint decision read the same answers. The two comments that mention arguments by slot can stay, because they describe positions and not names.

There are a few things to be careful about. index is now both the grid position and a name close to indexedQuestion.getIndex(). Those are different: one indexes into items, the other is compared against selectedIndex. I keep them distinct and do not substitute one for the other. changed is both a local name and a Composer method. That is legal Java, since variable and method namespaces differ, but I check that every composer.changed(...) call still binds to the method.

Behaviour does not change, so a test should pin down what this card already does. It should check that an item with a non-empty answer list gets the tinted background and a missing or empty entry falls back to the surface colour. It should check that the selected index gets the wider highlight border. It should check that clicking invokes onClick with the right item. Such tests should pass unchanged before and after the rename.